The game board rendering and input code calls helper methods under names that no longer match the shared sprite and manager APIs. Sprite flipping is still requested through the old X/Y-style setters. Input is still fetched with a keys getter that other screens have stopped using. As a result, the board probably no longer compiles against the renamed API, and it reads differently from the menu and game screens. The board should use the current method names so the project builds. Arrow tiles and the selector corners should draw exactly as before, and player input should keep working unchanged.

Right now the board's draw routine flips sprites with setFlipX and setFlipY. The up arrow sets a vertical flip on arrow1Sprite, falls through to the shared draw for down, and clears the flip afterwards. Left and right work the same way on arrow2Sprite with a horizontal flip. The selector builds its four corners from one sprite. It starts with both flips cleared for top left, turns on horizontal for top right, adds vertical for bottom right, then clears horizontal for bottom left. The input branch gets its Keys object from the manager's getKeys(). The sprite and manager APIs now expose these under clearer names: setFlipHorizontal, setFlipVertical and getInputHandler. ScreenMenu and GameScreen are moving to getInputHandler too, so this file is probably what is holding the build back.

I'm keeping this to a direct rename and not adding compatibility wrappers that keep the old names around. Aliases would leave two names for one behaviour, which is the inconsistency this work removes. The mapping is one to one: X becomes horizontal and Y becomes vertical. I have to keep that orientation exact. Swapping it would mirror the arrows the wrong way and put the selector's corner pieces on the wrong corners.

The fall-through cases are the easy thing to break. Case 1 relies on dropping into case 2 and case 4 into case 3, and both rely on resetting the flip after drawing so the next arrow starts clean. Only the method names change, so the case order, the missing breaks and the reset calls stay exactly as they are. The selector's flip sequence is stateful as well. Each corner depends on the flags left by the corner before, and the final horizontal clear leaves the sprite still flipped vertically. That is how it behaves today, and I won't change it here. The Keys local keeps its type; only the getter it comes from changes.

Other code that still calls the old sprite setters or getKeys needs a look, since leftover uses would keep the build failing. A test should render each arrow direction and check the frames come out mirrored the same way as before. It should also confirm the four selector corners land in the same orientations and positions, and that board input still responds to key presses through the handler.